Every view model that handles an ANError parses the error body the same way: a new JsonParser, a getAsJsonObject call, and a catch for RuntimeException. The copies drift apart, and SharedDeviceLoginViewModel handles null and parse errors differently. Turning a failed response into a JSON object, or nothing, should happen one way everywhere.

In PinChangeViewModel the error handler builds a JsonParser, parses anError.getErrorBody(), and calls getAsJsonObject inside a try. Any RuntimeException makes it fall back to getErrorDetail(), or an empty string when that is null. A null body probably throws as well, so it ends up in the same catch. The same block, with small variations, appears in PinEntry, RoleView, ValidateOTPEntry, BasicProfile, InvitedOTPEntry and SharedDeviceLogin. I want one helper, CommonUtils.errorBodyObject(ANError), that returns a JsonObject or null for a null body, unparsable text, or a non-object JSON value. Each caller then replaces its catch with a null check and keeps its own fallback text (empty string, toString(), or a check for an empty detail).

That way the JsonParser imports, and JsonElement or JsonParseException where they become unused, can go. Tests on the helper should cover a null body, malformed text, a JSON array, and a valid object. They should also confirm that PinChangeViewModel still shows the error detail, or an empty string, when the body is not an object.